The shop list adapter, like several other adapters in the app, extends and imports opaque single-letter types for its list base class, its view holder, and the Glide entry point. These names say nothing about what they are, which makes the adapters hard to read and hard to compare with the library's documentation. The adapters should refer to the list-adapter library and to Glide by their real, readable class names. Behaviour should stay exactly as it is: the same rows, the same layouts and the same image loading.

ShopSelectAdapter subclasses a_2<ShopDetailBean, c_2> and overrides a(c_2 helper, ShopDetailBean item). It binds type 0 rows (current shop) and type 1 rows (upcoming shop) through helper.a(...). Images are loaded with com.bumptech.glide.i.b(b_5).a(url).a(placeholder).a(view). The generic base a_2 is the multi-item adapter from com.chad.library.adapter.base, c_2 is its BaseViewHolder, and com.bumptech.glide.i is Glide. The names are unclear, so anyone reading the code has to guess what each call does.

I'm swapping the imports and the superclass for BaseMultiItemQuickAdapter and BaseViewHolder. I'm also changing the bind signature's parameter type and the Glide class reference. I'm not touching member names like a, b_5, or the chained .a(...) calls. Renaming those too would widen the change and could break the override relationship, so the only thing I change is the type references. The override must still match the superclass method exactly, so its signature can't change in any other way. Both the type 0 and type 1 branches keep doing the same work.

This is the same substitution I'm applying across ShowSelectAdapter, AfterSaleAdapter, ScanResultAdapter, MessageAdapter, ShopFoodAdapter and others. The single-layout EventAdapter uses BaseQuickAdapter in place of b_2. The adapters have to change together so the app still compiles. Whether the library and Glide classes with these names resolve in the build setup still needs a look. For checking, a compile confirms the types line up. A quick run of each list should show the same row types and the same image loading, with a placeholder where one was set, as before.